On the couple-avatar screen, tapping the first-visit guide overlay closes the whole screen instead of just dismissing the guide. A first-time user lands back where they came from and has to reopen the screen. The tap should hide only the guide, leaving the user on the couple-avatar screen.

Today the click listener on lt_guide_four_step in CoupleAvatarFragment does two things. It clears CST_APPINFO.IS_GUIDE_FIRST through SPUtils so the guide won't come back on later visits, and then it calls pop(), which takes the fragment off the stack. The flag write is correct and should stay. pop() is the bug. I'll swap it for setting the guide view's visibility to GONE, so only the overlay goes away. I'll also reword the comment, since it mentions clearing the flag "before pop()", and that no longer applies.

For the test, I'll extend coupleAvatarsSwapByTypeOpenAndSave in MineTabTest. Before opening the screen it sets IS_GUIDE_FIRST to true so the guide appears. After tapping the guide it asserts that CoupleAvatarFragment is still on top and that the guide can no longer be found, which is probably how the view helper reports a GONE view. The rest of the flow, switching avatar types and opening and saving, should then run normally with the guide gone.